The transparent 5x1 weather widget provider is hard to read and risky to touch. Intent and PendingIntent flags are raw integers such as 872448000 and 134217728. View visibility uses 8 and 0, with a comment needed to explain them. The widget id extra uses a bare string key. Redundant casts and boxing clutter the temperature and location code. A boolean named stopRefresh actually means a refresh was just started. I want the code to say what it means, with no change in behaviour, so that future edits to the widget's click and refresh handling are less error-prone.

The provider builds a RemoteViews for the widget in populateViews and in a second method that builds the settings-intent views. Both set up a SettingActivity intent with numeric flags. The first uses 872448000; the second uses 872415232. Both wrap the intent in PendingIntent.getActivity with 134217728. Refresh icon visibility is toggled with 8 and 0, and a comment translates those to GONE and VISIBLE. The behaviour is fine. The problem is that every one of these numbers has to be decoded before anyone can reason about it.

I want to replace each literal with the named constants that sum to the same value. 872415232 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. 872448000 is that same set plus FLAG_ACTIVITY_CLEAR_TASK. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. I check the arithmetic bit by bit rather than trusting memory, because an off-by-one flag would change task behaviour silently. The two settings intents really do differ: only the populateViews one clears the task. I keep them different instead of unifying them. Visibility becomes View.GONE and View.VISIBLE, which needs the android.view.View import. Once that is done, the explanatory comment about 8 and 0 can shrink to the part that still carries meaning.

The "appWidgetId" extra key becomes AppWidgetManager.EXTRA_APPWIDGET_ID. That constant's value is the same string, so whatever reads the extra in SettingActivity keeps working. It is still worth grepping for other readers that use the literal, since they will not break but should probably follow suit later. I rename stopRefresh to refreshStarted because the flag is set exactly when startRefreshService is called. The old name read as the opposite. The comment in the else branch that mentions the flag needs the new name too.

Two simplifications depend on types I should confirm rather than assume. I drop the Double.valueOf wrappers around getLat and getLng before WeatherUtils.getAddressId. That only keeps behaviour if those getters return a numeric type and not a String. If they returned a String, the wrapper would be doing real parsing and removing it would not compile or would change meaning. The comment above says the latLng key must stay formatted identically for both the load and the loadingAddressKeys check, so the key produced must not change. I also drop the (DataDay) casts on getDaily().getData().get(0). That works only if getData() is typed as a list of DataDay. If it is, the DataDay import becomes unused in this file and should go, provided nothing else in the file references it.

Everything else stays put. That includes the ordering where the refreshStarted override runs after the hasAddressKey block, the Fahrenheit rounding and conversion, the request code 0 shared by both PendingIntents, and the per-widget action used to keep them apart. The refresh and fake action intents are untouched.

Since the goal is no behaviour change, a test should pin the observable values. The settings intent from populateViews should carry flags equal to 872448000. The one from the other builder should carry 872415232. Both PendingIntents should use FLAG_UPDATE_CURRENT. The widget id extra should be readable under "appWidgetId". When no weather is cached and a load starts, iv_refresh_widget should end GONE and the animation view VISIBLE even if hasAddressKey is false. The latLng key for a given address should match what it was before.